The general preferences panel starts a background thread that fills in the screenshot directory field, the known-CRS list and the font combo box. That thread currently changes these Swing components directly, off the event dispatch thread. This can cause intermittent repaint glitches, inconsistent combo or list state, or exceptions when the user opens the preferences dialog. The panel should still open without waiting for the slow font enumeration. All changes to the visible components, and the final font selection, should happen on the event dispatch thread.

The panel starts a thread whose run method does several things. It sets the text of screenshotDirTextField from prefs.getRecentPath("screenshots"). It clears crsListModel and refills it from prefs.getAllKnownCrs(). It calls FontUtils.supportedFonts(), which the comment says can be slow, and adds each name to fontCombo. It then works out a best font match and falls back to the default font name. If that result is non-null, it writes the name to prefs and selects it in the combo. All of the component and model mutations happen on that worker thread. Swing is not thread-safe, and fontCombo has an action listener that writes back to prefs on every selection change. So the listener also runs on the worker thread, interleaved with whatever the EDT is doing.

The fix keeps the slow parts on the worker and moves only the UI touches onto the EDT with SwingUtilities.invokeLater. The slow parts are font enumeration and best-match lookup. I could wrap the whole run body in invokeLater, but that defeats the reason the thread exists: the font listing would block the EDT again. I could also switch to a SwingWorker, but that is a bigger restructuring than needed. Three separate invokeLater calls work. The first handles the text field and CRS list, the second adds the font items, and the third does the selection. Runnables posted from one thread run on the EDT in posting order. So the items are always in the combo before setSelectedItem runs.

The lambda needs an effectively final value, so I copy fontname into a final local. The null check moves inside the runnable, so prefs.setFontname still only runs for a non-null name. That call now happens on the EDT, next to the combo selection. The listener fires during addItem and selection and updates prefs along the way. That behaviour is unchanged, only the thread is different. The comment on the listener still says "from the background thread", so I reword it to say "after the background font loading". The fontNames field is assigned on the worker and then read inside the runnable. The invokeLater hand-off should make that visible to the EDT.

A test should open the panel and wait for the EDT to drain. It should then check three things: the combo contains the supported fonts, the selected item equals the resolved font, and prefs.getFontname() matches. Ideally it also asserts that the mutations happen on the EDT.